Two helpers in BSLib misbehave. When the zoom type does not match, zoomScrtoPoint copies its point as if it were a rectangle instead of copying the point unchanged. distanceOfCRLF misses real CRLF pairs: one at the very start of the string, or one after a lone carriage return. Text parsing and point scaling need both to work correctly.

In zoomScrtoPoint the fallback branch calls copyRECT on ptDst and ptSrc. The header comment says the same, but these are point arrays, so a rectangle copy probably touches more elements than a point holds. It could fail on short arrays or copy the wrong data. The matching branch already uses zoomScrtoOff, which works on points. The right fallback is copyPOINT, and I'll fix the comment to match. I still need to check that copyPOINT exists with the same (dst, src) argument order.

distanceOfCRLF looks only for the first 0xd from fromIndex. It returns that position only if the position is above zero and the next char is '\n'. So a CRLF at index 0 gives -1. A stray '\r' before a real CRLF also gives -1, because the code never searches past the first CR. Searching for "\r\n" directly handles both cases and returns indexOf's -1 when nothing is found. Tests should cover a CRLF at index 0, a lone CR followed later by a CRLF, a trailing lone CR, no CR at all, and a nonzero fromIndex.